The rank list loading in RankFragment subscribes through an unclear one-letter method `t`, and its two consumers override `h`. Neither is a real RxJava name. This code should use the standard RxJava API names so it reads correctly and fits the other rank screens.

Today the rank loader calls `requestRankList(rankType).t(...)` and passes two anonymous `io.reactivex.functions.Consumer` instances. Each overrides a method `h(Object)`. One consumer handles the list and, on refresh, notifies the page listener or, on a first load, replaces the loading view. The other handles a `Throwable`: it either keeps the rows and calls the error handler, or shows an error view with retry. Consumer's real method is `accept`, and the Single subscribe with success and error consumers is `subscribe`. So I'm renaming `t` to `subscribe` and `h` to `accept`, and leaving the bodies alone. The result still goes into `loadDisposable`.

The same renaming is happening across related code. The rank fragments' `p`/`k` become `map`/`doOnSuccess`, other consumers switch from `h` to `accept`, and Observer's `d` becomes `onChanged`. Any other leftover one-letter overrides in this file still need a look. A test should pin that success fills the list and that an error takes the refresh or first-load branch.